Many Javadoc comments on the slide DAO interface (ISlideDao) describe the methods wrongly. Some name parameters the methods do not take, such as dates, instruction ids or plan version keys. Others say "plan" where the method works on one step, or leave out which filter a method applies. People calling these methods trust the comments and pass the wrong keys or misread the results. I want each affected comment to say plainly what the method reads, deletes or updates, keyed by the parameters it really has. Behaviour and signatures stay as they are.

Right now ISlideDao has several doc comments that the signatures themselves contradict. selectStepText says step text is keyed by instruction and process spec ids, not by plan revision keys. Yet it takes planId, operationKey, stepKey, stepUpdateNumber and textType, so a reader is sent after ids that play no part in the call. insertPlanLines says dates and revision are passed as strings, but none of its parameters is a date or a revision. deletePlanMMObjectsFromImageList talks about the plan image list, and updateSuspectedMMObjectsToInsertedOrUpdated talks about the plan version. Both are keyed by operationKey, stepKey and stepUpdateNumber, so they work on one step update. selectMMObjectsForIGOExists mentions an instruction group on the plan version, which matches nothing in its parameters.

The cause looks like comments that were written loosely, or copied from nearby methods, and never checked against the queries. The fix is to rewrite each one from what the implementation actually filters on, naming the real parameters. I will confirm each new sentence against its query before I commit to it. Other DAO interfaces changing alongside (ICompareToolDao, IPlanEffectivityDao, IStepHelper) get the same kind of correction, so the wording should stay in the same terse style.

Some comments are vague rather than wrong, and I will tighten those too. For selectStepKeysAndUpdateNumbers, the comment should say the result is limited to steps numbered stepNumber within operationKey of the plan revision. For updateStepDataCollectionsWithNoReferencesToSlide, it should say that it clears the slide objectId from step rows of tableName whose reference is gone. isIllustrationRefExists should say it checks the image list rows of sourceId, filtered by sourceType, and by bomLineNo when one is given. I will keep the note that all keys are strings, since that is still true. deleteStepLines should say it removes BOM line bomLineNo from referenceId of the plan text, not "step text". For selectDisplayLineNoListForPlan, the old note claimed that selectDisplayLineNoList narrows the result to one piece of text. It actually does the same work for a step, and the comment should say so.

One awkward case is isSourceExistInPlan. It takes planUpdateNumber but, as far as I can tell, the query does not use it. I considered dropping the parameter. That would be a signature change that touches callers, and it is not the goal here. So I will keep the parameter and say in the comment that it is not used, which gives callers the one fact they need. Likewise, selectStepText can return null when the text does not exist, and the comment should say so, because callers have to check for it.

No behaviour changes, so no callers and no implementations need updating. The one thing to watch is that the new wording uses the real parameter names, so that each reference is true and the docs still build without warnings. I will leave the methods whose comments are already accurate as they are.

There is nothing functional for a test to cover. A compile plus a Javadoc build is the check that the comments still parse. What matters is review against the queries. If someone later adds a real test around isSourceExistInPlan or selectStepText, it should confirm two things: that planUpdateNumber has no effect on the result, and that a missing text type gives null.